In the received-employment adapter, the task status code from `getTask_zhuangtai()` is held in a local variable named `moshi`, which means "mode" and says nothing about task status. Readers can mistake it for a mode setting. The local should be named for the value it holds, with no change in behaviour.

At present the row-binding code reads `bm.getTask_zhuangtai()` into `moshi`. It then checks that variable against -1, 0, 1, 4 and 6 and sets `tv_zhuangtai` to 已关闭, 未开通, 工作中, 已完成 or 已终止. The comment above already says only those codes get text. The problem is only the name: "moshi" suggests a mode, but the value is the task status. Giving the local the same name as the getter's field, `task_zhuangtai`, makes it clear what each branch compares.

This is a pure rename of one local variable inside one block. A switch statement or a lookup table would also work, but either would change the structure of working code for no gain. So I keep the if/else chain exactly as it is. Codes other than those five still leave the text view untouched, just as before, and this change does not address that.

The code that follows, `jiaogao_btn` and the rest, stays as it is. No other references to `moshi` should exist in this scope, so a compile plus a quick run-through is enough. Any test should only confirm that each of the five codes still shows the same label.